MediaInfo, which describes one app in the "more apps" list, stores its data in three string fields with meaningless names: first, second and third. Every place that reads or fills an entry has to remember that these mean the app's name, its package and its icon URL. That is easy to get wrong. The fields should carry names that say what they hold, and listing, display and store-link behaviour must stay exactly the same.

In MainActivity, LinkAdapter loads the icon with Glide from info.third and sets the label from info.first. The loop that builds mainActivity.apps puts AppName, PkgName and AppIcon into first, second and third, and it skips the entry whose package equals currentPackage. The fields only mean something through the comments next to them. The cleanest fix is to rename the fields themselves to appName, packageName and iconUrl. A wrapper with accessors would leave the vague names in place, and comments are already what we depend on now. The renamed fields keep their empty-string defaults. The mapping stays the same: name to appName, package to packageName, icon to iconUrl.

Because these are public fields, every reader and writer has to change together, or the build breaks. That covers this activity, Activity_Exit, MainItemClickListener, MarketItemClickListener and MainActivityTest. The javadoc on LinkAdapter and the comments in the other files also have to be updated. The existing test should still confirm that the dialog message uses appName and that the market URI uses packageName. No logic changes, including the self-exclusion check.